The current check on the generated resource lookups is too weak. It only proves that each entry already in the string, plural and drawable maps carries its own key, plus a rough size floor. It cannot notice a built item that is missing from its lookup. It cannot notice a lookup entry whose file slices differ from what was built. It also cannot notice two texts whose byte ranges in a shared cvr file overlap, so that reading one key returns part of another's text. Windows such as Characters read their texts by key, so these faults show up as wrong or blank labels. The tests should catch all of these, and should also confirm that an unknown key finds nothing.

Today the test walks Res.allStringResources, Res.allPluralStringResources and Res.allDrawableResources. It flags entries whose resource key, or whose drawable id from BuiltTables.id, doesn't match the map key. It then asserts the maps have more than 500 strings and more than 300 drawables. That is a self-consistency check on whatever happens to be in the maps. A built string that never made it into the lookup passes. So does an entry whose key agrees but whose items point at different offsets. The size thresholds are arbitrary and say nothing about completeness.

I'd rather drive the check from BuiltTables. For each built string, plural and drawable, I look it up under its own key (for drawables, BuiltTables.key) and require the found resource to be non-null with the same id and the same items. Comparing items, not just ids, is what catches a key joined to the right name but the wrong bytes. This makes the numeric floors unnecessary, because completeness is checked item by item. I'll also assert that a misspelled key near a real one returns null, so lookups don't fall back to something nearby. That needs assertEquals imported.

The second concern is layout inside the cvr files. Strings, plurals and arrays share those files. I group every (key, item) pair by BuiltTables.path, sort by BuiltTables.offset, and flag adjacent pairs where offset plus size runs past the next offset. Adjacent checking is enough: after sorting, any overlap between two items implies some adjacent pair also overlaps. In the same test I check that no key appears in two of the text tables, since a shared key would make the lookup ambiguous. Drawables stay out of these two checks because they don't live in the text files.

Failure messages should report counts and the first twenty offenders, using ids or path plus the two keys, so a broken build is diagnosable. A separate UI-level test reading the Characters window's keys through stringResource probably complements this, but the table-level guarantees belong here.